The jewel class and the classes around it (magic, star, prop, no-move) still use bare numbers for jewel state. Examples are prop kind 0 or 5, type 8 or 9, control 3 or 5, zoom state 1 through 4, score 10, and board size 10 by 8. This makes the logic hard to read and easy to break. Replace these with the existing named values across these classes, without changing any behaviour.

In the jewel class, the constructor sets m_Prop to 0, m_Score to 10 and m_NoMovedCtrl to 1, and setJewelsType sets m_Prop to 0. SHAKE_BEG is computed as SHAKE_FRM * 3 - 1, and the 3 there is really the shake count. The other classes do the same kind of thing. The magic executor uses PropTBL {3, 4, 1}, type 8 and ctrl 5, and it scans a 10 by 8 board. The star code uses type 9 and ctrl 0. The prop code clears m_Prop to 0 and checks ctrl 3 and 5. Each number matches a named constant: P_NULL, CCExec_Score.S_CLR_3, CCExec_NoMove.ZOOM_NORMAL, SHAKE_CNT, and the T_, C_ and P_ values and MAP_R and MAP_C in CCJewels. I swap the literals for those names. Keeping the inline numbers with comments next to them would let the comments drift away from the code.

Each name has to carry exactly the value it replaces, or behaviour changes without any sign. That means P_NULL is 0, S_CLR_3 is 10, ZOOM_NORMAL is 1 and SHAKE_CNT is 3. I also check that MAP_R and MAP_C are 10 and 8, that C_WAIT is 3 and C_CLEAR1 is 5, and that the PropTBL entries keep their order. I will also rename unclear locals such as z to IsContinue and IsValid. A test should check that a fresh jewel has m_Prop 0, m_Score 10 and m_NoMovedCtrl 1, and that SHAKE_BEG stays 26.